Two-deck readings never find a second deck. A deck entry marked with a "second" value in an assets list, including one from a downloaded update, is never recorded, so looking up the second deck ID for "DECK" comes back empty. Separately, a deck file's stream stays open when loading fails, and a valid image only one pixel wide gets the red "unreadable" placeholder instead of one matching its size. All three should behave correctly.

In the asset-list loop, the "second" handling sits in an else-if on kindCode == 2 that hangs off the branch that records defaults, and its comment talks about a book ID. So it only runs when that earlier branch does not, and for kind 2 rather than decks. Decks are probably kindCode 1, which means a deck with second="1" is never stored in Assets.secondDeckId. The final else also logs "Skipping kind" for any entry that misses both branches. I'll close the defaults block, then check kindCode == 1 for "second" on its own, so a deck can be both default and second. The log moves to an else-if on kindCode < 0, so only unknown kinds are reported. The condition around the defaults block still needs a look to be sure it covers every non-negative kind.

Two smaller fixes go with it. loadDeck closes its stream only after a successful build, so an IOException or parse failure after the stream is opened leaks it. Try-with-resources closes it on every path and keeps the null result. The placeholder test uses outWidth <= 1 but outHeight <= 0, so a legitimate 1-pixel-wide image is treated as unreadable. Both bounds should be <= 0. The test should write an update's assets.list with a DECK entry marked second, re-run Assets.init, and assert that getSecondId("DECK") returns that ID.